When a resumed video download hits a server that no longer has the video, or that ignores the resume request, or whose connection drops partway, the app still treats the download as finished. Whatever bytes arrived (an error page, a full body written at the wrong offset, or a truncated stream) are renamed into place as the final video and reported as a success. Such downloads should end in the error state, with no finished file left behind, so users are not shown broken videos. Each attempt should also release its HTTP connection and database cursor.

Right now the runnable in DownLoadRunnableImpl builds a DefaultHttpClient, executes the GET and reads the status code, but discards it. It then opens the working file with RandomAccessFile, seeks to startPos and copies the response body until curPosition reaches endPos or the stream returns -1. Whichever happens first, it calls file.renameTo(realFile). So a 404 body, or a connection that closes early, produces a "finished" video with wrong or missing content. The finally block also opens a cursor through DataSupport.findBySQL only to call moveToFirst and never closes it, and the HttpClient is never shut down.

I want two checks. First, the status. A 206 means the server honoured the range, so the bytes belong at startPos. A 200 means the whole resource is coming from its first byte. That is only correct when nothing is being skipped, which I take to be the case when startPos minus bean.getDateLen() is zero. Otherwise the full body would be written at an offset and corrupt the file. Any other combination throws an IOException before the working file is opened. Accepting any 2xx looks simpler, but it lets exactly that misplaced-body case through. Second, after the copy loop, if curPosition is still below endPos the stream ended early, so I throw an IOException instead of renaming. The loop comment changes to say that a short stream is an error.

Throwing seems the least disruptive route, because the existing catch handling is presumably what already reports DOWN_ERROR. I still need to confirm that IOException reaches a path that sets the bean to DOWN_ERROR and notifies. The finally block keeps saving progress with the same videoId/uid update-or-insert. That should leave the partial working file and its saved position in place, so a later attempt can retry.

For cleanup, I hoist the httpclient declaration out of the try so the finally block can call getConnectionManager().shutdown() when it is non-null. For the cursor, I keep a reference, read moveToFirst into a boolean, close it, and then branch on that boolean between updateAll and save. The early return on cancellation also passes through finally, and the null check covers the case where no client was created. The path that reports success because the final file already exists stays as it is.

The test should resume a bean whose video the server no longer has, with startPos set past the marker, MARK.length plus 100, and endPos at 1000. It then waits for the status to become DOWN_ERROR and asserts that no file exists at getRealPath(). A truncated 206 response, and a 200 answer to a non-zero offset, would also be worth covering if the test server can produce them.